On the recent schedule screen, with no network a pull-to-refresh or load-more only shows the network-error toast. The list stays stuck loading and the page counter has already moved on. A failed load-more also skips its page. Both should recover so the same page is asked for again.

Today, when `getSignListNew` finds no network, it only toasts `R.string.internet_error`. Nothing finishes the refresh or load, so the header probably never returns to "下拉刷新". The page counter was probably already advanced by the load-more caller, so the next attempt skips a page. A failed request reported as 305 has the same page problem. I want the offline path to act like a failure: step `this.page` back when it is above 1, then run `onFinderFinishedCallBack(305, null)`. That reuses whatever common end-of-request handling the callback does, probably turning the pulls back on, so I don't duplicate it. In the callback I give 305 its own case that steps `page` back, again only above 1.

The case before 305 needs its own `break` so it does not fall into the new case. I still need to check that the offline path does not end up decrementing the page twice, once before the call and again inside 305. The related history activities get the same treatment. A test should go offline, open the schedule, and assert the error toast and that the header reads "下拉刷新" again.